The "合成参数" (stacking parameters) button in the studio screen toggles the bottom drawer with its own one-off inline handler. It should use the same shared drawer-toggle handling as the rest of the screen, so that opening and collapsing the parameters drawer is consistent and easier to maintain.

Today the button's click lambda reads `drawer.getValue()` at click time. If the drawer is `StudioBottomDrawer.PARAMS`, it sets it to `COLLAPSED`; otherwise it sets it to `PARAMS`. The list of `StackingMethod` buttons below only renders while the drawer is `PARAMS`. The logic is right, but it is a hand-written copy of a toggle that the existing `DrawerStateSetter` probably already covers. I want to hand the button a `DrawerStateSetter` built with whether the drawer is currently `PARAMS`, the `drawer` state, and the selector `5`. The meaning of that number is unclear, so I still need to confirm that `5` maps to the `PARAMS` target and that a `true` flag leads to `COLLAPSED`.

One subtle difference is that the open flag is now captured when the button is built, not when it is clicked. That should be fine as long as the screen is rebuilt whenever `drawer` changes, but it needs a check. A test should pin down three cases: a click from `COLLAPSED` opens `PARAMS`, a click from `PARAMS` collapses the drawer, and a click from some other drawer state switches to `PARAMS`.